The device "about" screen crashes when building the operator item or the ICCID item for a device whose property data has LTE configuration but no default network configuration. The screen should build without crashing in that case and just leave those 4G-specific items out. This matters because partial property data from some devices takes down the whole screen.

In the helper that builds the about-device items, the operator case and the `ccid` case both gate on `getNetLteConfigBean() != null`. They then call `getNetDefaultConfigBean().getNetType() == 3` without checking that the default config bean exists. When a device reports LTE config but no default net config, this dereferences null and throws. The condition is a chain of `&&` terms. So the smallest fix is to add a `getNetDefaultConfigBean() != null` term just before the `getNetType()` comparison in both cases. Short-circuiting then makes a missing default config behave like "not netType 3", and the item is simply not built. Defaulting the net type elsewhere would hide the missing data in other places, and that needs a separate look.

In the operator case the surrounding code probably already checks `getmDevicePropertyBean()`, as the `ccid` case does, but I should confirm that. I should also search the rest of this helper for other unguarded `getNetDefaultConfigBean()` uses. A test should build items for a 4G device with LTE config set and default config null, and assert that no exception is thrown and no operator or ICCID items appear. It should also check that with netType 3 both items still appear.